The kind-based parcel creator no longer matches the model classes it builds. Several records have changed: some string fields are now required, Suggestion has an extra text field, BotExpert and Clipboard use their own enum types, some list fields must be ArrayLists, and one assistant record now holds a flag and an optional knowledge source in place of a nested input. The creator probably fails to build, and where it does build it misreads parcels. Every kind should read back exactly the object that was written, with the field order and types the models now expect.

ModelParcelCreator takes a kind number and rebuilds one model object from a Parcel by reading its fields in a fixed order. It reads strings, serialized UUIDs and Dates, ints used as booleans, flag-then-value pairs for optional fields, enums by name, and nested records inline, one after another in the same parcel. Its constructor calls were written against older model signatures, and those signatures have changed.

The mismatches fall into a few groups. Group, ImageGenerator and Suggestion pass plain readString() results to parameters that are probably non-null now, so those need !!. Suggestion also reads one string fewer than its constructor takes. I have to add the read at the right place in the run of strings, and the writer must put that string in the same slot, or every later field shifts by one. BotExpert now takes a BotExpertType and Clipboard a ClipboardType, so the valueOf calls have to move from ExpertType and ConversationTab to the new enums. KnowledgeSourceAndAll and the nullable double list after Suggestion want ArrayList, so I wrap the MutableList(count) results. SynonymResponse and DefaultTemplate still accept MutableList, so those stay as they are.

Nested records are currently built through T.CREATOR.createFromParcel. These classes are probably @Parcelize, and then Kotlin code cannot reach a CREATOR on the companion. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator, so I use it for KnowledgeSource, Knowledge, OutputLimit, AssistantBusiness, AssistantInterview, AssistantEmailWriter, Synonym and DefaultTemplateData. I could switch these to readParcelable, like the AssistantInput fields already use, but readParcelable expects a class name in front of each record. These records are written inline with no name, so readParcelable would misread the stream. Reflection on a CREATOR field would also work, but it is more fragile than the supported helper.

The assistant record just before AssistantInterview changes shape. Its last parcelable AssistantInput read goes away. In its place come a boolean read as an int, then a flag followed by an optional KnowledgeSource read in place, and then the trailing string as before. The flag must come before the KnowledgeSource, and a 0 must yield null without reading anything more. For KnowledgeSource itself I switch to named arguments: id, name, createdAt, updatedAt, deletedAt, isNone, isSelected. With three Dates and two booleans next to each other, a reordered constructor would still compile and silently swap values, and names make that mistake visible at the call site.

I also need to check the write side. For every kind I touch, each writer has to emit exactly what this reader now consumes: the extra Suggestion string, the new flag and optional KnowledgeSource, and no leftover AssistantInput. The new !! calls throw if a writer still puts a null string in those slots, so the writers must never do that. The two new enum imports and the parcelize import have to resolve against the current model packages.

A test should round-trip each changed kind through a real Parcel and compare the result with the original. Suggestion needs distinct values in every string so a shifted read shows up. The assistant record needs cases with the flag at 0 and at 1, and with the KnowledgeSource both absent and present. KnowledgeSourceAndAll needs counts of 0 and 2, and the double list needs both the null flag and a non-empty list. After the last field of each record the parcel's data position should sit at the end, so no bytes are left unread.